The commerce routes in the test backend should identify the signed-in user from the stored user record that carries the login token, rather than from a separate session entry. Quotes should also record their quoter at the top level. The exchange-orders test has to seed data this way so it keeps exercising the same flow as the other commerce tests.

Today the exchange-orders fixture signs in user-7 by writing a "sessions" entry that maps token-7 to user-7. The quote on order 7 names its quoter only inside userDetails. The sibling tests (mall checkout, mall order form, orders nearby) now seed a "users" row with id user-7 and token token-7. So CommerceRoutes probably resolves the bearer token against user records now, and a bare sessions entry would likely leave this test unauthenticated. I'll seed the same users row here and drop the sessions put, so every commerce test authenticates the same way.

For the quote, I'll add a top-level userId of user-7 and keep userDetails as it is. The route that finds a user's quoted orders probably matches on that field, and userDetails likely still feeds what the screen displays. I still need to confirm that in the routes. The orders stay as they are: 5 and 6 are user-7's own, buy and active versus sell and inactive, while 7 and 8 belong to user-9. The test should pin down that only order 7 counts as quoted by user-7 and order 8 does not, while the user's own orders still list under the token-based sign-in.